The text screen's test starts the text activity with a hand-built bundle of extras that only copies what the photo editor is believed to send, so the two can drift apart unnoticed. The test should start the text screen exactly as the editor's text button does.

Today TextActivityTest assembles its own Bundle with keys like X, Y, wi, tColor and "view" set to "mosaic", then launches TextActivity from that intent. Nothing ties that bundle to what FCPE_PhotoEditingActivity2 really puts in the intent, so a renamed or missing key in the editor would not fail this test. The editor's test already has helpers that do the real thing. open() sets up the editor with OpenGL ES 2 reported, click(id) performs a click and idles, and started(type) pulls the next activity-for-result and checks its component. But open(), click() and started() are package-private, and the text test sits in another package, so it cannot call them.

I'm making those three public instead of copying their setup into the text test, so there is one place that knows how to boot the editor. The text test can then hold an editor-test instance, open it, click R.id.Op_text, and build TextActivity from the captured intent. It must also call the editor's close() in an @After. That method probably needs to be public as well, which I still need to check. The test should confirm that the result comes back carrying the caller's keys from that real intent.